Our API calls check HTTP responses by calling w_2.y, a helper that lives in an ML Kit face-detection internal package. Networking code should not depend on an unrelated library's internals for something this basic. The check should come from our own networking code, with callers behaving as they do now.

In listConsultations, and in many other request functions, the code reads the body with bodyAsText and then passes the response and that text to w_2.y. That helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, it sits in an internal ML Kit package, and it has nothing to do with our API. Networking code that depends on it is fragile. I want these calls to use a check from app.network, next to ApiException, written as an extension on the response: response.ensureSuccess(text). It takes the same two inputs, so each call site changes in a single line and the body is still read before the check.

Every caller has to move in the same pass, or the ML Kit import stays alive. Some callers import w_2, and a few call it by its fully qualified name. A test should pin down that a non-success status raises the error callers already expect, probably ApiException, with the body text available. It should also check that a success status returns normally, so the JSON parsing after the check still runs.